The settings screens and the other UI and coroutine classes return the unit value through different handles. Some use `base.UnitValue.INSTANCE`, others `I3.B_2.a`, while the locals are declared as `kotlin.Unit`. Every class should return `kotlin.Unit.INSTANCE` directly, so the code reads consistently and does not depend on intermediate holders.

In SettingsScreens, the `invoke` path binds a local `kotlin.Unit unit` to `UnitValue.INSTANCE` from `base`, imported at the top, before switching on `this.variant`. The declared type is already `kotlin.Unit`, so the holder is only an extra hop to the same kind of value. The sibling lambdas do the same thing through `I3.B_2.a`, and the suspend blocks through `UnitValue.INSTANCE`. I'll swap the import for `kotlin.Unit` and read `Unit.INSTANCE`. Callers get the same type, and the switch bodies stay as they are.

This has to be done the same way across the other classes. Some import `kotlin.Unit`, and some qualify it fully where a short name might be ambiguous. Once nothing references `base.UnitValue` and `I3.B_2.a`, they may be deletable, but I still need to check for other users first. A test should confirm that each `invoke` variant still returns an object equal to `kotlin.Unit.INSTANCE`.